The ad SDK's shared app context has no way for SDK code to read SDK metadata, to tell whether an OAID is configured, to tell whether it is running in test mode, or to get the configured extra parameters as JSON. Request-building code needs these values from one central place instead of reading the raw config itself.

Right now the context holds a static `adConfig` and exposes helpers such as `getSourceIndexOrDefault`, which falls back to `LEVEL_ONE` when the config is null. I am adding accessors in the same style, all null-safe against `adConfig`. `isOaidEnabled` is true only when a config exists and its OAID string is non-empty, checked with `TextUtils.isEmpty`. `isTestMode` simply delegates to the existing `isDebugMode`, so the two cannot drift apart. `getSdkInfo` returns one static `SdkInfo` instance, so callers share a single object. The new members go just above `getSourceIndexOrDefault`, which leaves its javadoc sitting above the new fields. That placement is awkward and worth tidying.

`getExtraParams` parses the config's extra-params string into a `JSONObject`. It returns null when there is no config, when the string is empty, or when the JSON is malformed, and it swallows the `JSONException`. Callers must therefore handle null. Tests should cover a null config, an empty OAID, malformed extra params, and valid JSON. The call sites that use these accessors in the client code still need a look.